On the work order detail screen, two things need to hold and be covered by the existing end-to-end test. First, tapping the merchant door photo cell before the app has storage access should ask the user for it, not fail silently. Second, a price typed for a terminal, such as 19.99, must be saved on that terminal in cents (1999), so the amounts reaching the server are exact.

The work order test already fills in the detail screen and taps save until only the door photo is missing, then sees the "*商户门头照不能为空" toast. After that it grants READ_EXTERNAL_STORAGE, saves door.png and fills in the device rows, setting only the SN on the second terminal. The stored order then gets checked for the door image URL, the QR code and the SN. Nothing covers what the photo cell `shmtz` does before permission is granted. Nothing checks the terminal's money field either, so a bad yuan-to-cents conversion or a price that is never read would go unnoticed.

I am extending that same flow instead of writing a separate test, because the permission state and the terminal rows only exist partway through it. Before the grant I tap `shmtz` and assert that the last requested permission used request code 10086, which is probably the code the detail activity passes. Then I type "19.99" into the second terminal's `money` field and assert that `getTidPrice()` on the stored terminal is 1999. That value is chosen on purpose: 19.99 times 100 is not exact in floating point, so truncating would give 1998. The conversion in the activity still needs a look to make sure it rounds.